The main screen's navigation drawer gives no way to reach the spread order book or the logs screen. Users can open "Spread" to add a spread, but they cannot review placed spread orders or see order and trade logs. Both screens should open from the drawer by name.

In MainActivity, drawer titles map to fragment class names, for example "Spread" to unnamed.AddSpreadScriptOrContractFragment and "Exchange Status" to unnamed.EventsFragment. A selected entry is probably instantiated through the fragment factory by that name. SpreadBookFragment and LogsFragment have no title in this map, so the drawer cannot open them. The tests only reach them by instantiating the class by name through MainActivity's fragment factory and placing it with MainActivity's fragment manager. The simplest fix is to add "Spread Orders" pointing to unnamed.SpreadBookFragment and "Logs" pointing to unnamed.LogsFragment next to the existing Spread entry, in the same title-to-class form. I don't plan to build separate navigation code for these two screens.

I still need to check that the drawer's visible menu shows these titles, and that the lookup matches on the exact strings. The tests should open each screen through the drawer by title, via app.drawer("Logs") and the spread equivalent, and not by instantiation through the fragment factory. For logs, the test should check that order logs list every order with its filled quantity and status, and that the Trade Logs spinner entry narrows the list to traded orders. For the spread book, the Open page should list a placed spread leg by leg. Cancelling a leg from its sheet should then move the legs to the Completed page as cancelled. The OrderScreens helper needs a home() step split out of orderBook() that waits until Home is actually shown.